The workout cue model stores an action's name, description and video link in fields called v1, v2 and v3. Every reader has to remember which is which, which makes mistakes easy. The fields should carry names that say what they hold, and every place that reads or fills them should keep working.

CueSegment is filled in WorkoutUtils from JSON. "name" goes into v1, "introduce" into v2 and "videoUrl" into v3, and clone() copies them over. The stretch intro screen reads v3 as the video URL and treats an empty one as null. It sets v1 as the title and v2 as the description after turning literal backslash-n into newlines. SegmentCountdown and TextStepTimeline each read v1 as the current action's name, and StretchListFragment sets v1 as each list item's description. The bug risk is only that the meaning of v1/v2/v3 lives in readers' heads. I'll rename the fields to name, description and videoUrl instead of adding comments or getters. That keeps the plain public-field style and lets the compiler flag every old use.

All users move together: the parser, clone(), the intro fragment, the list fragment and both timers. I probably still need to search for reflection or JSON serialization keyed on the old field names, since the compiler won't catch those. No behavior should change: the null-on-empty video URL and the newline replacement stay the same. A test should confirm that parsing sets all three fields and that clone() copies them.